Image loading is scattered across several differently named helper calls, and the home page top adapter still uses one of them. Every picture in the app should load through one consistent loader API, so that placeholder, error image and cache behaviour are handled the same way everywhere.

In HomePageContentTopAdapter, when getPicUrl() is non-empty, the item image is made visible. It is then loaded through ImageLoader.display with the media prefix, ic_default_logo_two as both placeholder and error image, false for the cache flag, and image_part_three_one_inner as the target. The rest of the project is moving to a single ImageLoader.loadImage entry point. That method builds Glide RequestOptions with placeholder, error and skipMemoryCache, plus an optional transformation. The display name does not fit that API, so I switch this call to loadImage. Its argument order is the same (context, url, placeholder, error, skipMemoryCache, view), so the arguments stay as they are.

The empty-URL branch and the click listener do not change. Other adapters that use load or display need the same rename, and any remaining calls to the old names still need a look. A check should confirm the image loads with the default logo shown while loading and on failure, and that the memory cache is still used, since the flag stays false.